Two drawer jobs misbehave. When an order backup is imported, a header whose table, discount, weight, gross weight or freight was zero can come back holding numbers from its own items, because the backup leaves out zero header values. Restored orders must keep the header values they had. Also, the database copy exported to Download is named with a 12-hour clock, so an afternoon copy looks like an early-morning one and copies can sort or collide confusingly. The name should use the 24-hour hour. Both fixes need tests that fail today.

The import in MainActivity builds each ovp row by calling Funcoes.getConteudo on dados.substring(inicioOvp, fimOvp) for every column: id, icodemp, itab, pdesconto, vdesconto, npeso, npesobruto, vfrete and so on. The backup writer leaves out a header's fields whose value is zero. The detovp items carry tags with the same names: pdesconto, vdesconto, npeso, npesobruto, vfrete. So my guess is that the header slice reaches into the item records. A lookup by tag name then misses the header's own field and picks up the first item's value. The bug only shows when the header value really is zero, which is likely why the existing round-trip test passes. Its header fixture for order 2 has non-zero values.

In the import code I want the header fields read only from the header's own part of the text, not from anything inside the items. A missing tag should then give an empty value. I prefer that over filling defaults in the writer. Backups already on devices leave the zeros out, and they still have to restore correctly. I still need to check how setValueSql treats an empty string, and whether the column ends up NULL or 0. For that reason the test compares COALESCE(col, 0), so either outcome is accepted as long as no item value leaks in.

For the test I split the existing import test. A helper, importa, takes a protocol, clears detovp and ovp, fills the prompt, confirms and runs the executor. The old test becomes importa(exporta()) followed by its assertions, unchanged. A new test zeroes itab, pdesconto, vdesconto, npeso, npesobruto and vfrete on ovp id 2, exports and imports, and expects "0|0|0|0|0|0" for that row. That covers every header column that shares a name with an item column, plus itab.

The export side probably formats the file name with a 12-hour hour pattern. The intended name is connect_dd-MM-yyyy_HH-mm-ss.db, so the fix is to use HH in that format. This is hard to test, because the result depends on the wall clock. I make the test deterministic by reading the current UTC hour and setting the default TimeZone to GMT plus (15 minus that hour). Local time is then 15 h, which a 12-hour clock would print as 03. I restore the previous default in a finally block. The hour sits at characters 19 to 21 of the name. I assert it is at least 15, not exactly 15, in case the clock rolls into the next hour during the run. The offset can reach GMT+15, and I should confirm Java accepts that custom ID.

The existing export/import test already sets up Download and points Environment's DIR_ANDROID_DATA at a temp directory that mirrors the device's database path, then restores it. The new test needs the same setup. I move it into comOsDadosDoAparelho, which takes a small functional interface, NoDownload, receiving the Download directory. The old test passes this::exportaEImporta. The new one opens R.id.nav_export_arq through gaveta and lists files starting with "connect_". The test file also needs Calendar and TimeZone imports.

Nothing else in the backup jobs should change. The protocol export, the database import and the cleanup jobs keep their current behaviour and tests.